The cancel button on the video download progress dialog no longer lines up with the reworked download task and player activity. Cancelling must still stop the download, close the dialog and delete the partial file, so no half-downloaded video is left on disk.

Right now the listener calls `task.onCancelled()`, sets `task.cancelled`, dismisses `task.activity.progressDialog`, and removes the file at `task.filePath` with `OnlineStatusVideoPlayerActivity.removeFile`. The download task and activity now use different names. The task keeps a generic `context` instead of an `activity` field. The stop flag is `mSilent`, the target path is `mPath`, and the activity's delete helper is `deleteRecursively`. This listener still uses the old members, so it breaks. I keep the same order: notify, set the flag, dismiss, delete. The header comment depends on that order, and I update it to say `mPath`.

Because `context` is generic, I cast it to `OnlineStatusVideoPlayerActivity` to reach `progressDialog`. That cast assumes the task is always started from that activity. It probably is, but I still need to check the task's callers. `deleteRecursively` probably also handles a directory, which covers more than the old helper. A test should click cancel mid-download and check that `onCancelled` runs, `mSilent` is true, the dialog is gone and nothing exists at `mPath`.